The bounty HUD's record calls the moment a bounty became active `spinStartMs`. The name reads as if it were tied to a spin animation, which confuses anyone reading or extending the HUD code. Rename the field so it plainly says when the bounty started. Also drop the needless temporary variable in the update path. Behaviour must not change.

In the update method, `now` is read from `System.currentTimeMillis()` and then copied straight into `activeSinceMs`. If the incoming target equals the current `activeBounty.targetId()`, `activeSinceMs` is replaced with the stored `spinStartMs`; otherwise `expanded` is set to true. The record's `activeSinceMs()` returns `spinStartMs` when it is greater than 0. Otherwise it falls back to `expiresAtMs() - ModConfig.bountyDurationMs()`, floored at 0. The value really is a start timestamp, so I rename the record component to `startedAtMs` and update its accessor call and the comments that mention it. I also assign the clock read directly to `activeSinceMs`, since `now` has no other use.

This is purely a rename, so logic, comparisons and the fallback all stay as they are. Because the component is a record accessor, I need to check the rest of the project for callers of `spinStartMs()`. If a test exists, it should confirm that a repeat update for the same target keeps the original start time, and that a non-positive start falls back to expiry minus the configured duration, never below 0.